The question bank and exam screens host their pages (the mock papers, past papers, challenge, chapter practice and notice) in the activity's fragment manager, not in the fragment that owns the container. Pages can outlive or get detached from their host, and switching tabs can show the wrong page or repeat entries. The past-papers list should show each paper exactly once. The chapter-practice and past-paper rows, on the question bank and on the home practice page, should show how many questions the user has answered (for example "已完成 1/6") instead of only a title. Progress should be visible and reliable across tab switches.

Right now QuestionFragment and ExaminationFragment both set mFM to getActivity().getSupportFragmentManager(). The comment in QuestionFragment even says question_framelayout therefore has to be in the activity's view hierarchy. So the pages they swap into their own frame layouts belong to the activity, not to the fragment that owns the container. When the host fragment's view is torn down or rebuilt, the activity still holds those pages and tries to restore them on its own schedule. That probably explains pages ending up in the wrong place and the past-papers list filling twice after switching back and forth between tabs.

The fix I want is getChildFragmentManager() in both hosts, so the pages are children of the fragment and are kept and restored with it. I could instead keep the activity manager and remove the pages myself in onDestroyView. That means hand-written cleanup in every host, and it still leaves the activity restoring fragments into a container that may not exist yet. The child manager ties the pages' lifecycle to the host, which is the relationship the layout already implies. I still need to check that nothing else looks these pages up through the activity's manager, because they will no longer be found there.

That lookup change hits the test helper directly. assertPage calls the activity's findFragmentById on the container, and that returns nothing once the page is a child fragment. I will resolve the page from the view instead, using FragmentManager.findFragment on the container's first child. This assumes replaceFragment leaves only the current page's view in the container. That probably holds, but I need to check it against how replaceFragment swaps pages. The helper then keeps working whichever manager owns the page.

The tests should pin down the behaviour the user sees. After seeding answers with answer(7, 19), the first question-bank page should read "已完成 1/6" and the past-paper page "已完成 1/5". The home practice page should read "已完成 1/6" after answer(7). On the exam screen, tapping tv_kaoshi and then tv_zhenti should leave exactly 2 rows in the past-papers RecyclerView, one per paper. That catches the duplicate rows. The rest of the cycle through all five question-bank tabs should keep asserting both the page class and a visible row.